When the app is opened from a deep link while the user hasn't finished onboarding, the link is lost. On a first launch the splash screen sends the user to the welcome screen, and before privacy consent it sends them to the permission screen. Neither screen gets the URL, so the user never lands where the link pointed. The splash also handles the incoming intent before its layout exists, can build the ad video player more than once, and does not record that it was paused. Deep links should survive onboarding, and the ad screen should behave predictably.

Right now `onCreate` calls `handlerIntentData()` before `setContentView(R.layout.activity_splash)`. That intent path can reach `goToJump()`, and from there `adShow()`, which uses `findViewById` for `adlicklayout` and `adcontent`. Before the layout is set those lookups come back null, so the safe calls silently do nothing. I'll set the content view first so every intent branch sees a real view tree. `handlerIntentData()` stores a deep link in `gomainurl`. But on a first open `goToJump()` does a bare `startActivity<WelcomActivity>()`, and when permissions aren't granted it does a bare `startActivity<PermissionActivity>()`, so the URL is dropped. The comment in the intent handler already says `startWelcom` is the thing meant to forward `gomainurl`, so I'll call `startWelcom()` in the first-open branch instead of a second hand-written launch.

For the permission path I'll put `gomainurl` into the intent as a "url" extra, only when it is non-null. `PermissionActivity` then has to pass that extra on to `WelcomActivity` after consent. Without that, the link would only get one hop further before being lost. I'll update the comment near `gomainurl` to match the new behaviour. I still need to check that `WelcomActivity` reads "url" the same way `startWelcom` supplies it.

In `adShow()` the `MediaPlayer` is created and prepared every time the method runs. If the method runs a second time, the first player leaks and the video may play twice. I'll build the player only when `videoPlayer` is null, and still run the click binding and the `showFromRight()` animation on every call. In `onPause` I'll set `isPause=true`; presumably other code reads that flag to avoid navigating while the activity is in the background, and that needs a look. Tests should cover a deep link reaching the welcome screen on first open and after permission consent, no extra when there is no link, and `adShow()` running twice without a second player.